The Mine tab goes wrong in two ways. First, when a driver's certification is approved while the app is open and the tab is shown again, the "in review" badge stays up next to the new "certified" one. Only the badge for the current status should be visible. Second, when the app receives event 30, which only sets the online switch on screen, the toggle also sends an online request to the server and changes the driver's real status. The switch should move without the server being contacted. I want tests that fix both behaviours in place.

`showUserInfo` runs each time the tab is shown and reads the audit status fresh from preferences. It only ever turns one certification button visible. It never hides the others. So if a driver first appeared as pending and later signs in as approved, `btnRenZhengZhong` stays visible next to `btnYiRenZheng`. The fix is to hide all four buttons, and the online-status row, before picking one. I think resetting everything up front is better than adding an else-branch to each case, because any status that falls through to the certify button is then covered too. To test it, I open the Mine tab for 13800000005 and confirm the pending badge shows. Then I change that user's `auditStatus` on the server under the state lock and sign in again. I restore the value in a finally block so other tests are not affected. Switching to home and back to mine forces a fresh `showUserInfo`. The test then asserts that the certified badge is visible and the pending badge is gone. The value 0 probably means approved on the server side. The assertions are what pin the meaning down.

For event 30, `onEventAccept` calls `setChecked(true)` while `onlineCheckedChangeListener` may still be attached. The listener fires and asks the presenter to go online. The handler should detach the listener, set the switch, and then reattach it.

The online test already drives the switch online against the server. I extend it so the driver goes offline by clicking the switch and waiting for the "您已下线" toast. Then I send 30 through `RxBus` and idle the main looper so the event is delivered. The switch should be checked, while `user.onlineStatus` should still be 0. That second assertion is the one that proves no request reached the server. It needs the `RxBus` and `ShadowLooper` imports.